The GetRetailerMarketingSettingResponse message class refers to the Wire runtime and okio through short, unclear names such as q0, a, o, e, o0, l0, n0, k0, okio.k and okio.k.e_3. Its adapter overrides are single letters too (h, c, d, b). Nobody can tell from reading it what is being overridden or called, and it does not line up with the library's documented API. The class should use the real Wire and okio names, so that it reads like the sibling message classes and keeps the same wire format and Parcelable behaviour.

Right now the class extends com.squareup.wire.a and annotates settings with com.squareup.wire.q0. It takes unknownFields as okio.k, defaulting to okio.k.e_3. Its companion ADAPTER is an anonymous com.squareup.wire.o, built with e.LENGTH_DELIMITED and o0.PROTO_2, and it overrides h, c, d and b. From the bodies I can tell what each one does. h sums the unknown-field size and the tag-1 size. c writes through an l0 writer. d writes through an n0 writer, unknown fields first. b loops over tags until -1, decodes tag 1 and keeps everything else as unknown fields. The logic is sound; only the names are opaque.

The fix is to map each short name to the Wire or okio name whose role the code plainly shows. q0 becomes WireField and a becomes AndroidMessage. o becomes ProtoAdapter, e becomes FieldEncoding and o0 becomes Syntax. okio.k becomes ByteString, with EMPTY as the default. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). The calls inside them become size, encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. CREATOR becomes AndroidMessage.newCreator(ADAPTER). The same renaming is already going through ColumnSection, SearchOrdersCustomerFilter and Color, so this file should match them.

I could keep the short names and add typealiases or import aliases, which would leave the class untouched. That would only put the unclear mapping in another place. I could also switch to imports, as SearchOrdersCustomerFilter does. This file already spells everything out fully qualified, though, so I'll keep that style and change less.

A few things need care. The two writer methods both become encode, so they are now overloads that differ only by writer type. I need to make sure each one still overrides the right base method and that neither ends up calling the other. CREATOR must stay below ADAPTER, as its KDoc says, because companion properties initialise in order. The comments still refer to what c() and d() write. That wording no longer names real methods, and it probably deserves a follow-up reword to mention the two encode variants. The behaviour stays the same. A repeated tag 1 still replaces the earlier value. A null settings still goes through encodeWithTag. copy keeps the rule that passing null clears the field. The base class here is AndroidMessage without type arguments, while the siblings use AndroidMessage<X, Nothing>. That still needs a check against the base class signature.

Everything else that used the old names also has to move in the same sweep. That includes the other generated messages, any hand-written code that reads unknownFields as okio.k, and callers of the single-letter adapter methods, such as code calling ADAPTER.b or ADAPTER.h directly. Leftover references would probably break the build, so searching the codebase for the short identifiers is worth doing.

Tests should fix the wire behaviour rather than the names. An encode and decode round trip should give an equal message, both with settings set and with it null. encodedSize should equal the length of the encoded bytes. The forward and reverse writers should produce the same bytes, with unknown fields after tag 1. Unknown fields should survive a round trip. When tag 1 appears twice, the decoded message should hold the last value. Finally, writing to a Parcel and reading back through CREATOR should give an equal object.